The new-appointment screen works, but its code is hard to read. The method that fills in the first free slot carries a meaningless numeric suffix. The variable holding the last collected availability day is called `today`, although it is not today's date. The split style attributes shared by the section labels have an unreadable name. A throwaway Intent variable adds noise. Please clean up these names so the flow can be understood from the code. Comments that refer to the method must stay accurate. Nothing the user sees or sends to the server should change.

Right now `NuevaCitaActivity` routes the availability response on the `primerTurnoDisponible` flag. When the flag is true the response goes to `getPrimerTurnoDisponible_2`, which clears the flag, takes entry 0 as the first free slot, takes its first resource as the professional, and fills every step. When the flag is false the response goes to `getAvailabilityDays` and then `setAgendaEnabledDays`. The `_2` suffix suggests an older or alternate version exists, and it makes readers look for a sibling that isn't there. I want to drop the suffix. Before that I need to search the project for any other `getPrimerTurnoDisponible` so the new name doesn't collide with an existing member. I also need to confirm that the response handler is the only caller. The doc comment on the flag and the comment in the first-slot button listener both name the method, so they have to follow the rename.

In `getAvailabilityDays`, the loop compares each slot's date with the last entry of `diasDisponibles` and appends the date when they differ. That last entry is stored in a local called `today`, and the current slot's date in `iday`. Neither name says what it holds, and `today` is actively misleading. I'll name them for what they are: the last collected day and the slot's day. The comparison and the add stay exactly as they are. Deduplication still only checks against the most recent entry, and I'm not touching that logic here.

In the branding block, `atSelCioln` holds the `Valor_3_3__c` value split on ";". It styles five labels: clinic, professional, date, time and appointment type. Each one is guarded by `size >= 3` and passes indices 2, 0 and 1 to `setText`. I'll give it a name that says it holds the legend attributes. The guards, indices and order stay identical, and a plain rename keeps every use site in step.

The clinic-selection button builds an Intent into a variable only to start it on the next line. I'll inline it. `startActivity` still runs before `finish()`, so the navigation order doesn't change. I considered pulling the label styling into a helper, since the same eight-line `setText` call repeats. But that goes beyond renaming and would mix a refactor into a change meant to be behaviour-neutral, so I'll leave the structure alone.

The same kind of cleanup is going into other activities alongside this one. They also drop a `_2` suffix, rename throwaway variables, and inline single-use locals. Keeping this screen consistent with them makes sense. Here, though, every edit is local to this class apart from the rename, which still needs the caller search.

Behaviour shouldn't move, so tests should pin down what already exists. With the flag set, an availability response has to reach the first-slot method and leave the flag false afterward. With the flag clear, consecutive slots on the same date have to produce a single day entry, and a new date has to add one. When the legend value splits into at least three parts, all five labels have to get the style. The clinic button still has to open the clinic selection and close this screen.